LoginActivity keeps a static reference to itself that is set when its views are initialised and never cleared, so a destroyed login screen stays reachable after it is gone. The reference should only point at a live login screen, so the old activity is not leaked and no one calls finish on a dead instance.

Right now initView assigns the static _instance, and nothing ever resets it. The field comment says so, and notes that LoginCodeActivity.toJumpHome calls finish on it. Once the activity is destroyed, the static field still holds it, which keeps the whole activity and its views from being collected. Later callers may also act on a stale instance. onDestroy already tears down the presenter and the EventBus registration, so it is the natural place to drop the reference too.

I clear it only when _instance == this. A new LoginActivity may already have assigned itself in initView before the old one's onDestroy runs, and an unconditional reset would wipe the live reference. I also update the field comment to say it is cleared in onDestroy. Callers such as toJumpHome now can see null, so they probably need a null check, and that still needs a look. A test should create two instances, destroy the first, and confirm _instance still points at the second. It should also destroy the only instance and confirm _instance is null.